The lighting scene adapter still imports its home SDK, preferences utility, home bean and loading view from the old com.tuya.smart packages and calls TuyaHomeSdk. The project is moving those dependencies to the com.calverex.smart packages, where the home SDK entry point is called ThingHomeSdk. Until this adapter follows, it stays tied to the old SDK and probably will not build against the new one. Its admin check and other behaviour should stay exactly the same.

The adapter's isHomeAdmin first returns false when HomeIdHelper.getCurrentHomeId() is 0 or newHomeInstance for that id returns null. Otherwise it reads the HomeBean and returns isAdmin(), guarding against a null bean. That logic is fine. The problem is only where the classes come from: PreferencesUtil, the home SDK, HomeBean and SingleSucView are imported from com.tuya.smart, and the SDK class is TuyaHomeSdk. I am pointing those imports at com.calverex.smart and replacing both TuyaHomeSdk calls with ThingHomeSdk. The control flow and the null handling stay as they are. A fuller rewrite of the check would mix a behaviour change into a package migration.

I am leaving the other tuya imports alone: LightSmartSceneBean, VerticalSeekBar and the tracker agent. It is probably not yet known whether they have calverex equivalents. The same change has to reach every other file that uses these SDK types. The scene fragment and the recommend activity call newHomeInstance(...).getHomeBean() the same way, and the family manager service moves to IThingHome and IThingHomeChangeListener, so those change at the same time. Any remaining callers still need a look. A test should confirm that isHomeAdmin still returns false for a zero home id or a null home instance, returns the bean's isAdmin() otherwise, and that the module compiles against the new packages.